The suspend helpers near the end of ShadowsocksRVpnService assign each call's result to a throwaway local and then return that local on the next line. Examples are the probe launcher, the native-bridge status and stop helpers, the path resolver and the VPN establish wrapper. The extra names add nothing and some of them are misleading, such as a variable called "reset" that holds getLastError(). Each helper should return its expression directly, with identical behaviour, so the code is easier to read and review. The existing comments about timeouts, cancellation and descriptor ownership must stay accurate.

Right now every one of these private suspend functions does the same two steps. It calls something on SsLocalNativeBridge.INSTANCE, ResultWrapper, ProbeSocket, withTimeoutOrNull, a passed-in lambda or vpnBuilder.establish(). It stores the result in a val, then returns that val. The local names are inconsistent and sometimes wrong. bridgeStopSuspend names the result of getLastError() "reset", and bridgeCloseSuspend calls the same value "status". That suggests these helpers do something different from one another when they all just read the last error.

I want each body to return its expression directly. Kotlin evaluates the expression, and any exception or cancellation it throws propagates exactly as before. Because the local was never used apart from being returned, dropping it cannot change the order of evaluation or the result. I am deliberately not converting them to expression-bodied functions. That would also change how the explicit return types read and would pull the comments in launchProbe, delegateCallSuspend and establishVpnSuspend away from the code they describe. Return statements inside block bodies keep the comments in place with the smallest possible change. I am also not merging the duplicate getLastError and isRunning helpers. Callers probably depend on them being separate, and that is a different refactor.

The edge cases are in the comments. In launchProbe, withTimeoutOrNull(1500L) still yields null on timeout, and it still cannot interrupt a probe that blocks without suspending. The comment noting that null also covers a probe that itself returned null stays true. delegateCallSuspend still runs target() in the caller's coroutine. establishVpnSuspend still returns establish()'s nullable descriptor, and the caller still owns it and must close it. resolvePathSuspend still passes configPath, pluginArg.absolutePath and runtimeBuilder.baseDir.absolutePath to startWithConfig, in that order, wrapped by ResultWrapper.wrapStart.

No callers change, because the signatures and return types are untouched, and the locals were private to each body. Nothing else in the file should need editing.

I don't expect a new test here, since this is behaviour-preserving. Any existing coverage should still pin down four things. launchProbe must return null when the probe exceeds the timeout and pass through the probe's value otherwise. resolvePathSuspend must forward the three path arguments unchanged. establishVpnSuspend must return null when establish() does. delegateCallSuspend must rethrow the lambda's exception rather than swallowing it.